On the booking request detail screen, the expiry countdown is never stopped. Each pull-to-refresh starts another countdown next to the one from the earlier load, so several timers end up writing into the same expiry label. When the screen's views are released, the countdown keeps ticking and still tries to update views that are gone. Only one countdown should run at a time, a refresh should replace it, and it should stop when the screen's views go away. That avoids a flickering label and work against dead views.

Right now, when the booking details load, the fragment reads `expiryTime` and calls `DateUtils.remainingTime`. If that reports time left, it starts a countdown through `DateUtils.startCountdown`, passing a tick callback and a finish callback that both hold `screenBinding2`. The return value is thrown away, so nothing can cancel that countdown later. Every refresh runs this path again and starts a new timer. The teardown code, where the swipe refresh listener is cleared, leaves the countdown alone, so it outlives the views it writes into.

I'll keep the running timer in a `CountDownTimer` field on the fragment. For that, `DateUtils.startCountdown` has to hand back the timer it creates. That is a change in the other file, and I still need to check whether it has any other callers. I cancel the stored timer before the "time remaining" check, not inside the countdown branch. That way a refresh that finds the booking already expired also stops the old countdown, and it cannot overwrite the expired text with a stale tick. I also cancel it in the teardown, after the listener is cleared. I'm not clearing the field after cancelling, because calling `cancel` on a timer that has already stopped or finished should do nothing.

Tests should cover these cases. Two loads in a row leave only one countdown driving the label. A refresh that moves from "time remaining" to expired stops the old timer and shows the expired text. After the views are released, neither the tick callback nor the finish callback fires.